The ISO dial test in the exposure controls tests duplicates the gesture that turns the manual focus ring: the same hand-written touch sequence and settle. I want it to drive the ring the same way other tests do, so the gesture is defined in a single place and a fix there reaches every test.

Right now theIsoDialTurnsAfterTheFocusRingIsLetGo starts a Host and clicks focus_manual. It then gets the ring from FocusControlsTest.rotary and sends ACTION_DOWN near the bottom centre (w / 2f + 1f, h - 1f), ACTION_MOVE to the right edge at mid-height, and ACTION_UP at that same point, then calls s.settle(). SettingsRestartTest.turnRing(s) probably performs this same gesture. I still need to open it and confirm it sends equivalent events and settles afterwards, because the assertion depends on the ring having been let go before turnIsoDial runs.

I am reusing the existing helper rather than writing a new shared one in this file or in FocusControlsTest. That keeps the change to a single call. The leftover imports of View and MotionEvent may no longer be used after this and should be checked. The test's purpose does not change: after the ring is released, turning the ISO dial must leave CONTROL_AE_MODE set to CONTROL_AE_MODE_OFF.